After pinching to zoom in the horizontal document view, the committed zoom should make the current page render again at its zoomed size. Page-number entry and the thumbnail strip should use the document's real page count, not the pages the view happens to hold.

Right now `commitZoom` calls `invalidate()` on `pages[currentPage]`, guarded by `pages.length > 0`. That only asks for a redraw, which probably still uses the bitmap decoded at the old size. Decoding at the zoomed size happens during layout, so the cleaner fix is to call `requestLayout()` on the view itself. That also means I no longer index into `pages`, so the empty-array guard goes away, and the method's doc comment needs updating to say the layout does the re-decode. I should check that layout really re-decodes when only the zoom has changed, and doesn't skip the work because the size looks unchanged.

`getPageCount` returns `pages.length`, which reflects the view's own array rather than the document, and is probably empty until that array is built. The decode service is the authority, so I'm dropping the method from `DocumentViewHorz`. In `BaseViewerActivity`, both the "Pagina non valida" range check and the thumbnail loop switch to `decodeService.getPageCount()`. I still need to check whether `IDocumentView` or other views declare `getPageCount` and whether anything else calls it.

Tests should pin down three things. A zoom commit triggers a layout pass that re-decodes the current page. Out-of-range page entries are rejected. The thumbnail count matches the decode service's count.